The post-payment update routine no longer builds. It reads the user email through a property name that the preferences holder probably no longer exposes. It also calls the payment-not-found toast, the overlay effect and the payment-failure effect as if they were plain functions. After a payment, users must still get the right toast and overlay, and the subscription state must be refreshed.

postPaymentUpdate first looks for the email in prefsHolder, then the stored user_email, then pending_subscription_email, then the Firebase user. The holder lookup goes through a `prefs` member, but the holder's property now looks like `preferences`, so I'll switch to that name. The second problem is the effects. PaymentNotFoundToast, ShowOverlayEffect and PaymentFailureEffect are probably coroutine-body classes, like ToastEffect2, that take their captured values plus a continuation. Calling them as functions doesn't match that shape. I'll construct each one with a null continuation and run its body with invokeSuspend(Unit). I'm keeping the existing withContext(Dispatchers.Main) wrappers, because Toast.makeText needs a Looper thread.

Running invokeSuspend directly, instead of launching the lambda, is only correct if these bodies never suspend. A COROUTINE_SUSPENDED result would be dropped silently, so I still need to check each body. Both exits have to keep their order. With no email, the toast comes first, then loadSubscriptionState, then the overlay, then return. Any caught exception goes to the failure effect. A test should check both paths, and that an empty email string falls through the whole chain the same way null does.